The cache of active query ids in the dispatch message cache registers its created, removed, evicted and expired listeners typed as Object keys and values. The cache actually holds String query ids mapped to Long values, so the listener types don't match what the cache stores. The listeners should be declared with the cache's real key and value types. Their behaviour must stay exactly as it is today: update the active set and clean up the distributed map.

Today queryActiveMap is built from cacheFactory.getActiveQueriesCacheBuilder() with four listeners. All four are cast to CacheEntryCreatedListener, CacheEntryRemovedListener, CacheEntryEvictedListener or CacheEntryExpiredListener of Object, Object. The creation listener calls putToActive with the entry key. The other three log the query id and call activeDistributedMap.removeAsync with that key. Each body also casts the entry to CacheEntry<String, Long> before taking the key it passes to putToActive or removeAsync. So the real types are String and Long, and only the listener declarations claim Object. That mismatch is what needs fixing.

The fix is to declare each of the four listeners as typed on String and Long. I considered dropping the explicit casts so the builder could infer the types. I'm keeping them because addListener probably needs the target type to resolve which listener interface each lambda implements. The builder's generic signature still needs a look to confirm that addListener accepts String, Long listeners without an unchecked warning or a compile error.

The inner CacheEntry<String, Long> casts can stay as they are. They become redundant but are harmless, and leaving them keeps the change small. The lambda bodies, the log messages and the removeAsync handling don't change.

No behaviour changes, so compiling is the main check. A test should still confirm that creating an entry marks the query as active, and that removal, eviction and expiry each trigger removal from activeDistributedMap.